The wallet PIN onboarding test covers the happy path and the clear-on-mismatch case, but it never checks two refusal paths. One is pressing continue on the privacy screen without ticking consent. The other is submitting a short, wrong PIN with the continue button on the confirm screen. Both should open nothing, and the test should guard against regressions here.

Right now WalletPinAndGpsTest walks from SplashPinActivity to PrivacyPinActivity. It ticks checkprivacy, clicks btn_privacy_continue and expects CreatePinActivity. On ConfirmCreatePinActivity it types a different four-digit PIN into linePinField and checks that the field clears and no activity starts. Nothing checks that continue is refused while consent is unticked. Nothing checks the button path on the confirm screen either, where typing a full-length PIN may trigger automatically but a partial one has to be submitted by hand.

I'll add a click on btn_privacy_continue before setChecked(true) and assert that getNextStartedActivity is null. On the confirm screen I'll enter "13", click R.id.ButtonContinue and assert nothing started, then leave the existing "1357" mismatch step as is. The order matters because getNextStartedActivity consumes the intent. The null checks must come before the valid actions so a stray intent isn't mistaken for the later expected one. I still need to check that ButtonContinue exists in the confirm layout and that the activity refuses short input instead of crashing.